Many screens read stored preferences such as the auth token, user name and image code, and each read is wrapped in an explicit cast to String or Integer. The casts make long lines, like the audio stream URLs, hard to read, and they add nothing, because the value's type already follows from the default passed in. Please clean up these reads on the home screen and on the other screens that build stream and avatar URLs. Nothing the user sees should change: the same URLs, the same name fallback to "Guest User", and the same profile image refresh.

On the home screen, playback builds its URL from ApiRequestUrl.BASE_URL, the post's file path, and "?token=" plus the stored authToken with "Bearer " stripped. Status 2 builds it for a new track. Status 1 builds it again when the player's current position is 0. The trending callback does the same for trendingPosts. Each of these reads casts prefManager.getPreference("authToken", "") to String before calling replace. The Glide profile image signature casts the "imageCode" read to Integer, and the user-name check casts "userName" to String before calling length().

The casts look redundant. The unchanged call binding.tvName.setText(prefManager.getPreference("userName", "Guest User")) passes the result straight to setText with no cast. That suggests getPreference already takes its return type from the default argument, probably through a generic type parameter. If so, a String default gives a String result and an Integer default gives an Integer, and the casts only add noise. I still need to confirm the signature in the preference manager before relying on it.

Another route would be separate typed getters for strings and integers. That would mean touching every caller's method name and adding API, when inference already covers it. Dropping the casts keeps each call site the same apart from the wrapping. The URL formula and the position-0 reload logic stay exactly as they are.

On edge cases: for replace and length, the compiler infers String from the "" default, so the types match what the casts asserted. For new ObjectKey(...), the constructor takes Object, and inference should settle on Integer from the literal 0. The runtime value is still the same boxed Integer, so the Glide cache signature compares the same way as before. If a stored value ever has the wrong type, it fails the same way. The unchecked cast inside getPreference is erased, so the ClassCastException is thrown at the point where the value is used as a String or Integer, which is where the explicit cast threw it before. An empty token still produces "?token=". A missing userName still has length 0, so the fallback to fullName and then "Guest User" is unchanged.

The same cleanup belongs in the other places that build token URLs: the tag screen, search, music detail and video detail, including their avatar loads. Search and music detail also cast allPosts.get(position) to Parcelable in putExtra. That cast is probably redundant too, if the post bean already implements Parcelable, and I should check that before removing it. Once it goes, search no longer uses the android.os.Parcelable import, so that import goes as well. Music detail probably keeps the import if it uses Parcelable anywhere else, which needs a look.

A test should pin down the URL string: a stored token of "Bearer abc" must give BASE_URL plus the file path plus "?token=abc", and an empty token must give "?token=". The name logic needs three cases: a non-empty userName is shown, an empty userName falls back to fullName, and "Guest User" appears when neither is stored. The imageCode signature should still change whenever the stored code changes. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main check, since the runtime behaviour should not change at all.